On the wallet's web page in the app, tapping a link that points to a different site opens that site inside the wallet's own web view, and the wallet page is replaced by it. Links to other sites should open in the phone's browser, and the wallet page should stay where it is. Links within the wallet's own site should keep loading in place.

Right now the WebViewClient that WalletWebActivity installs on myWebView handles every link the same way in shouldOverrideUrlLoading: it calls myWebView.loadUrl(url) and returns true. So any site can take over the wallet screen. I plan to compare the link's host with the host of webUrl, the address the activity was opened with. I'll use Uri.parse and match the hosts case-insensitively. If webUrl has no host, I treat the link as another site. Links to another host go out through an ACTION_VIEW intent and still return true, so the web view never loads them. If no app can handle the intent, startActivity throws. I catch that and log it with LogUtil so the page doesn't crash. Matching on host alone means a different scheme or port on the same host still counts as the same site, and I'm fine with that.

The test signs a member in and opens the activity with the VERIFY_URL page. It then sends an outside link through the client. It should check three things: the call returns true, the last loaded URL is still the wallet page, and the next started activity is ACTION_VIEW with the outside link as its data.